The make-image command no longer fits the command framework it belongs to. The option classes have moved to a new package. The base command classes now use one set of names for running a command, printing a message line, showing usage help and cleaning up after a run. The QSPI log channel has also been relocated. Until this command is brought in line, the project will not build, and make_image would be the only command still on the old conventions. Its behaviour and every user-visible message must stay exactly as they are.

Right now MakeImageCommand overrides `run(String[], boolean)` and prints through `report` and `reportBadValue`. It imports `MkimageOptions` from the help options package and logs its QSPI outcomes through `LogChannel.QSPI`. Its entry check is `validateArguments(args)`, its per-type check is `prepareImage(...)`, and after a successful image it calls `reset()` unless `keepState` is set. The base classes it depends on are moving to a unified vocabulary. BaseCommandRunner and MemoryCommand already print through `printLine` and show usage through `printHelp`, and their options now live under `com.Framework.commands.options`. So this file no longer matches its parent, and it has to follow.

The root cause is naming drift, not a logic problem. Each command family grew its own synonyms for the same operations: report, alert and log for emitting a line, and reportBadValue, showUsage and printUsage for the usage text. I want MakeImageCommand to use the shared names, so I override `execute` and delegate to `super.execute` when no make-image request is present. I route every `report` message through `printLine` and every usage topic through `printHelp`. The old `setFlagC3` becomes `setOfflineMode` on ProgrammerMain. The SDK-parsing entry point becomes `parseSdk`, and the per-type argument check takes over the `validateArguments` name. The post-image branch switches to the bundle wording, so cleanup runs with `cleanup()` only when `executingBundle` is false. These names should exist in the parent by now, but I still need to check each one in MemoryCommand and BaseCommandRunner before relying on it.

The logging channel needs care. The QSPI channel now lives on `com.Framework.docking.ToolType`, but this class already uses an unqualified `ToolType` for `this.target = ToolType.MKIMAGE`. Importing the docking type would clash with that name. So I fully qualify the two QSPI log calls instead of touching the existing import, and I drop the `LogChannel` import. I also change `argsList` from `List` to `ArrayList`. The renamed `validateArguments` probably takes an `ArrayList`, and declaring the concrete type avoids a mismatch without touching how the list is filled.

I deliberately do not change behaviour here. All message texts, severities and usage topic keys stay the same. That includes the `"make_image_" + family label` key and the `"<type key>_<family label>"` key passed to the type check. The control flow stays intact: an empty argument array still returns false, and a non-make-image invocation still goes to the parent. A missing `-type` still prints the `type` usage. The in-file existence check still runs before the `preserveState` early return. The negative-minimum rule for `-min_fw_version` still skips the comparison. Mixing a mechanical rename with behaviour fixes would make the change hard to verify, so any message wording issues belong in a separate change.

Other classes have to move with this one. Every command that imports from the help options package, or calls the old print and usage methods, must switch as well. The FlashProgrammerCommand and BaseCommandRunner changes suggest that is already under way. I still need to search for remaining callers of `run`, `report`, `reportBadValue`, `keepState`, `reset` and `setFlagC3` on these command types, and for uses of `LogChannel.QSPI`, so nothing is left on the old names.

Tests should pin down that the rename is behaviour-neutral. Calling `execute` with no arguments returns false. Arguments without the make-image request reach the parent's `execute`. A missing value after `-in_file`, `-nonce`, `-rev` or `-fw_version` prints the same "No … has been specified" line, and where the usage help followed before, it still follows. An unknown option prints the invalid-argument line with the family usage topic. A missing input file fails with the same error. A `-fw_version` below `-min_fw_version` is rejected. After a successful image, cleanup runs outside a bundle and is skipped inside one.